When a migration script contains a character the grammar doesn't recognise, such as a stray '#' in a class name, MigrationManager.parse doesn't reject it. The lexer's complaint gets lost. Parse should fail with an IllegalArgumentException that carries the lexer's message, the same way it already does for parser errors.

Today parse builds the lexer inline inside the CommonTokenStream and passes it to the parser. Afterward it checks only parser.getErrors(). A bad character like '#' is reported by MigrationScriptLexer, which collects its own errors, probably through the same getErrors mechanism the parser uses. The lexer then skips the character, so the parser may see a perfectly valid token stream and the script passes silently. The fix is to keep a reference to the lexer. After script() runs, I gather lexer.getErrors() first and parser.getErrors() after, so lexer messages appear before parser messages. I join them with newlines and throw if the combined list is non-empty. This keeps a single exception path. It avoids overriding reportError or making the lexer throw, and errors from both stages still appear together. I need to check that ArrayList is imported.

The test should pin the exact message for "CLASS Warehouse.Crate# -> Warehouse.Box" on line 2. The expected text is "line 2:23 no viable alternative at character '#'". That confirms the lexer's message comes through unaltered, with its position, and that no extra parser error gets appended for this input.